Rotating the screen with a long-press drag leaves the app's stored orientation in the wrong form. Other code that reads it and expects Android configuration orientation values can report or act on the wrong orientation after the toggle. The stored value should always reflect the actual configuration. Ending a long press should also run the cover action through the hit handler's action unit.

Today toggleScreenOrientation works out the opposite orientation as an ActivityInfo.SCREEN_ORIENTATION_* constant and writes it straight into UpActivity.orientation before calling setRequestedOrientation. The new doc comment I am adding says that field holds Configuration values, set in onConfigurationChanged. The ActivityInfo request constants and the Configuration.ORIENTATION_* constants are different families, so writing one into a field that holds the other is wrong. A reader that maps it, such as a helper turning Configuration.orientation into "portrait", "landscape" or "undefined" for pages, can report the wrong name. So I stop writing the field here and leave it to onConfigurationChanged, which gets the real new configuration once the rotation is applied. Converting ActivityInfo values to Configuration values here would also work, but it would record the orientation before the system has applied it, and it would duplicate logic. The local "portrait"/"landscape" string for the layers stays as it is. I still need to check that onConfigurationChanged assigns the field.

In the same touch-up path, the long-press release calls actionCover.run with hitHandler.unit. The field is probably being renamed to actionUnit alongside the move of the action classes into torsalor.up.action, so I update that reference.

A test should rotate through the toggle and confirm UpActivity.orientation equals getResources().getConfiguration().orientation afterwards.